On the music picker screen, tapping the same song again before its player has finished preparing calls start on a MediaPlayer that is not prepared yet. This can throw or log playback errors. Re-tapping the current song should resume it only once it is ready.

When a row is tapped, the click handler compares oldIndex with position. For a different song it calls setPlayer, which builds a new MediaPlayer, sets the data source and starts playback from the OnPreparedListener. For the same song the else branch calls player.start() right away and updates that BatteryInfo's present flag. Preparation finishes asynchronously, so a quick second tap on the same row can hit start() while the player is still preparing. MediaPlayer rejects that state, and the row state can flip even though nothing is playing.

I'll track readiness with a boolean field. setPlayer clears it before creating each new MediaPlayer, and onPrepared sets it just before starting. The same-song branch then only runs when the flag is true, so an early tap does nothing. I'd rather have a simple field than query MediaPlayer, because MediaPlayer has no public way to ask whether it is prepared. If preparation fails, the flag stays false and re-tapping stays inert, which is acceptable. A test should tap the same song twice before onPrepared fires and expect no start() call and no row change. After onPrepared, a re-tap should resume the song.